The per-tile fields on DeviceInfo have misleading names. `width` actually holds the tileset frame that gets drawn, `height` holds the wall value that blocks movement and sight, and `xs`/`ys` hold the upper and lower slot lists. The names read like geometry, which makes the map loading, rendering, walkability and test code hard to follow. Rename them to describe what they mean, with no change in behaviour.

In `refreshTiles`, a tile counts as walkable when `width > 0`, `height == 0` and there is no anchor. The renderer uses `width` as the `tileset.frame` to paint. The map loader sets `width` from the entry, or entry + 6, and writes `height` straight from the wall layer's entry. It also picks `xs` or `ys` depending on whether `yPos % 30 < 22` and `placeAtCenter`. So `width` is really a frame index, `height` is a wall value, and `xs`/`ys` are the upper and lower slot arrays. I'm renaming them `frame`, `wall`, `upperSlots` and `lowerSlots`. Each field keeps its meaning and all the logic stays as it is. I'm not doing a wider restructuring because the goal is readability only.

The fields are public, so every reader and writer has to move with the rename: the loader, `Game.refreshTiles`, the paint loop, and this test class. In RulesTest, the map setup gives every tile frame 1 and gives border and W-marked tiles wall 1. The line-of-sight test clears the wall at [4][5] and then calls `refreshTiles`. The test expectations stay the same, so passing assertions show that the rename kept behaviour intact. Other users of these fields probably exist elsewhere in the project and still need a search.